Several singleton accessors across the app are named getInstant() when getInstance() is meant. Examples are ModelUserInfoHelp, BaseStateAttribute, ConcreteSubject and BaseNewBleActivity_help. The misspelling is confusing and breaks the usual Java idiom. The accessors should be spelled getInstance() everywhere, with no change in behaviour.

Today every caller reaches these singletons through a method named getInstant(). That includes ProfileTest, WeightActivity, BleHelp, WeightActivityTest, UpdateInfoActivity and FatActivity. The name is a typo for getInstance(), and it reads as if it had something to do with time. I want a pure rename. The singletons keep their behaviour: ProfileTest still reads the saved user info after a successful save, and still checks that height stays 172 after a failed one. I considered keeping getInstant() as a deprecated alias, but I would rather rename the method in each class and update every call site, so the old spelling goes away and the compiler flags any reference I miss.

The renamed declarations live in the singleton classes themselves, and other callers probably exist beyond the ones named above. A project-wide search for getInstant should come back empty when I'm done. There is nothing new to test. The existing suites, including ProfileTest's save and failed-save cases and WeightActivityTest's stored-weight check, should compile and pass unchanged, and that confirms the rename altered nothing.